The code service has three faults. First, when a code table's query fails (for example because the table cannot be read), the failure is only logged and an empty result is cached as that table's rows. After that, lookups quietly return nothing until someone destroys the code. Second, if startup initialisation fails, the service still marks itself initialised and never tries again. Third, reading a numeric value as BigDecimal goes through double, so 0.1 comes back with binary noise and long values can lose digits. Lookups should fail visibly, recover once the data is readable again, and return exact decimals.

In queryMap, every Throwable is caught, logged with the SQL, and swallowed. The method then returns whatever map it had built, which is empty when the query or metadata read fails. Even a query with no columns ends up here, because sizing colNames as cnt - 1 throws. The caller then caches that empty map as the table's contents. I want queryMap to rethrow as a BaseRuntimeException that carries the SQL and the cause, so nothing is cached for that table. The finally block still closes the resources in reverse order, and the logging stays. I update the comment about the no-column case to say the error is now rethrown.

The init method has the same problem in another form. isInitialized = true sits after the try/catch, so a failure in getTablesHash or initCodes still marks the service ready. I am moving the assignment to the end of the try block. A failure is then logged and the flag stays unset, so the next reader tries again. I would rather have that than rethrow from init, because readers rely on that retry path. One thing I have not confirmed is whether the flag's visibility across threads is adequate here. The resources service is making its flag volatile, so this one may need the same treatment.

For getVByKeyColAsBigDecimal, I am replacing new BigDecimal(doubleValue) with new BigDecimal(o.toString()). Integer, Long and Double then produce their natural decimal text. BigDecimal values are still returned unchanged, and non-numbers still throw. A Float or Double holding NaN or Infinity would now throw NumberFormatException where the old code threw from new BigDecimal(double). Either way the caller gets an error, which is acceptable.

The test should destroy a code, rename its table away, and check that the lookup throws. It should then restore the table and check that the same lookup returns the real value, which shows that no empty table was cached.